The bridge sync helper no longer compiles against the reworked data layer. Entity, DAO and repository signatures were renamed and re-typed elsewhere, so the code that turns local IE, role, work-node tag, inventory, asset and portfolio records into sync entities is broken. Nothing can be queued for sync until it builds again. Please bring the helper in line with the current data-layer API without changing what it does. It should still create and update the same records with the same sync status and metadata, and it should fail the same way when an expected stored record is missing.

The helper takes each local record, maps it to a DTO, and turns the DTO into JSON with Gson. A Moshi adapter from MoshiUtility.adapter reads that JSON back as the repository entity. The helper then sets syncStatus to SYNC_NOT_INITIALIZED, attaches AppMillMetadata with the IE's appId, and hands the entity to the repository. The create and update paths for IE, role maps, the SHG work-node tag, inventory, inventory products and portfolios all follow this pattern.

The data-layer rework broke several call sites. The WorkNodeIETag field the helper assigns is now called iE, the same name the worker's replacePlatformValues uses. The database exposes the IE DAO as an ieDao property, so the getter call has to go. The repository lookups getInventoryProductFromAliasId, getFarmerAssets and getFarmerAssetsFromAppId now seem to return nullable types, so reading appId, id or appMillMetadata straight off the result no longer compiles. MoshiUtility.adapter calls that passed only the Class probably can't infer their type parameter anymore. I'll give each call an explicit type argument matching the class it is passed.

For the nullable lookups I'll assert non-null at the lookup itself. The code around them already works this way: the adapter results and aliasId are all force-unwrapped with !!, and the existing comments describe those throws as intended. Using safe calls or early returns would make a missing stored product or asset skip the update silently. That is a change in behaviour, not a compile fix, so I'm leaving it out. Asserting at the lookup still throws when the row is absent, just one line earlier than the field access would have.

The isShg update needs no extra handling. updateIsShg, updateLeadRole and updateCadreRole now accept a nullable aliasId, so passing ie.aliasId as it is compiles. The logic stays the same: the SHG tag is created only when workNodeSHGId is non-null and positive, and on update only when the IE isn't already flagged as SHG. The cadre and lead flag branches still pick between queuing a new role map and rebuilding the stored one for deletion.

Other files change alongside this one. The mapper's field renames (assetId on the asset name, iE and uomCode on IeAsset) and the WorkNodeIETag sync-status parameter names (id, opId) are handled there. The renamed Room entities (IE, Portfolio, InventoryProduct, and the Name/Description nested types) also live in other files. I still need to check whether any other caller of the three now-nullable repository methods needs the same treatment. I should also confirm that the Moshi adapters for the renamed entities still map the JSON Gson produces from the DTOs. A property rename like ie to iE can silently drop a field if the JSON names differ.

A test should check that createIE, for an IE with a positive workNodeSHGId and isShg unset, produces a WorkNodeIETag whose iE equals the new IE's appId and whose status is SYNC_NOT_INITIALIZED. It should also check that updateIsShg is called with that IE's aliasId. It should check that updateIeInventoryProduct copies appId and appMillMetadata from the stored product, and that updateIEAsset and the portfolio methods throw when the stored asset is missing rather than continuing. A round-trip through Gson and each Moshi adapter for IE, IERoleMap, WorkNodeIETag, Inventory and InventoryProduct would catch field-name mismatches.